The priority selector in the work-order fields of the reminder service item form is a reminder-specific dropdown, separate from the shared work-order priority dropdown used elsewhere. The form should use the common work-order priority dropdown, so that picking a priority looks and behaves the same throughout the app.

Today `WorkOrderFieldsContent` renders `reminderWorkOrderPriorityDropDown` inside a vertically centered Row. It reads `item.workOrderPriority` through a lambda and calls `onItemChange` with a copy of the item holding the selected priority. I want the shared `WorkOrderPriorityDropDown` from `app.workorder.compose` in its place, so I am adding that import. Its parameters have different names: `preSelect` in place of `priority`, and `onClick` in place of `onPriorityChange`. I keep the priority as a lambda so that `item.workOrderPriority` is still read only when the dropdown asks for it, and I keep `equalSpaceModifier()` so the row layout does not shift.

I still need to confirm that the shared component's priority type matches the type of `workOrderPriority`. I also need to check whether the old reminder dropdown has any other callers, and remove it if none are left. A UI test should pin two things: a null or unset priority shows the expected preselection, and choosing an entry triggers exactly one `onItemChange` carrying the updated priority.